After picking a town in the user data settings screen, a second town picker opens on its own. Once the picker returns a town, the location field shows it, but redrawing that field with the new value launches the picker again. A single tap should open the picker exactly once, and redraws after a selection should not reopen it.

Today collectClickAsState sets its flag to true on a PressInteraction.Release and resets it only when another interaction arrives. DateOfBirthForm reads the flag during composition and calls onClick whenever it is true. A release is usually the last interaction on that field, so the flag stays true. Any later recomposition, such as the field redrawing after the picker returns "Rho", reads true again and fires onClick a second time. The location field probably uses the same helper, which would explain why a second picker opens. The fix is to have the composition that reads the click consume it. I'll add a SideEffect that sets the flag back to false after each composition that applies. I'd rather keep the click inside the helper than ask every call site to reset it.

The test should go past checking the model value. After the town is set, it should wait until "Rho" actually appears in the composed texts, so a redraw has happened. Then it should assert that peekNextStartedActivityForResult returns null, meaning no second picker was started.